Several base-page and config members have unclear names, such as a caption field on the view state and a string getter on the ini config. Other pages are being moved to clearer names, and this K-line settings page must follow so it builds and behaves as before.

Right now setupTitle stores "K线设置" in viewState.caption and passes that same field to notifyMessage. onTick parses the "techsetindicate" entry from AppController.getIniConfig() through getString(…, 8) into controller.gridTable, but only the first time. After that it clones the table, which copies the outer array and shares the row arrays. This page only needs to follow the renames made elsewhere. The title now lives under a field called title, and the ini lookup is getValue with the same key and the same argument, 8. The parse-once guard and the shallow clone do not change.

The title write moves to formInfo.title, but notifyMessage reads viewState.title. I still need to check that these two refer to the same state. If they do not, the title shown would not be "K线设置". The renames in the other pages do not agree with each other: config.left becomes clientType in one page, brokerCode in another and appType in a third, and viewState.rowCount/columnCount become queryState there. So I will compile against the real BasePage and config classes instead of guessing from those pages. A test should confirm that the header text is "K线设置" and that gridTable still holds the parsed techsetindicate table after the first tick.